ContactViewHolder.bind casts the contact photo view to ImageView before handing it to the image loader. The cast is redundant, and it forces an otherwise unused import. This is part of a broader cleanup of redundant casts, leftover locals and magic numbers, so the holder should bind exactly as before without the clutter.

In bind, the holder looks up R.id.contact_photo and explicitly casts the result to ImageView, then passes it to imageLoader.a. The name and photo binding, the click listener and the long-click listener all stay the same. findViewById is generic, so the target type can be inferred from the loader's ImageView parameter. That makes the cast noise, and the ImageView import exists only to support it. Dropping both leaves behaviour unchanged. The lookup returns the same view, and if it were the wrong type it would still fail at the call, just via an inferred cast. The TextView cast for contact_name stays, because setText is called directly on the result and there is no parameter to infer the type from.

Other cleanup happens in FastScroller and MainApplication, and in ContactsActivity, where the loader is defined. There the holderClass local is inlined, the Glide-style casts and the findViewById cast are removed, and 0x30 is replaced with Configuration.UI_MODE_NIGHT_MASK. Nothing else needs to change here. A test only has to show that a bound contact still shows its name and photo, and that tap and long-press still reach the listeners.